The file menus have no reliable way to tell whether a "compress to zip" action should be offered for an item. It should be offered only for a local file or folder whose containing folder can be written, because that folder is where the archive is created. Remote paths and read-only locations should not get the action.

SizeFormatter already collects small path and name helpers like toValidFileName, and it has no check for whether an item can be zipped in place. Nearby, the menu-state code is gaining many new flags such as isArchivePath, isNetworkPath and isRemoteDevice, and the menus will probably need one plain yes/no for the zip entry. The archive is written next to the item, so the real condition is about the parent folder, not the item itself. A read-only file inside a writable folder can still be zipped. A writable folder inside a read-only parent cannot.

I'll add a static helper that returns false for any path where PathUtils.isLocalPath fails, so remote, ADB, media and archive schemes are all excluded. For local paths it converts with PathUtils.toLocalPath, takes getParentFile, and checks canWrite. getParentFile can be null at the filesystem root, so I treat null as not zipable rather than risk a crash. I'm not reusing FileItemState.isReadOnly because it checks the listing path, not each item's parent.

Tests should cover:
- a file in a writable directory returns true
- a file in a read-only directory returns false
- the root "/" returns false
- a non-local scheme returns false

Callers in the menu code still need wiring.